The channel analysis view misbehaves when its data request comes back. If the response can't be parsed, the view crashes. When a good response arrives, the table is built a second time on top of the first, so the old rows stay visible alongside the new ones. It should show a single, current table and ignore unreadable responses.

In ChannelAnalysisView's response handler for reqChannelAnalysisData, the result of CommonUtil.jsonToBean is used straight away through baseObj.isOk(). A malformed or empty response probably makes jsonToBean return null, which gives a NullPointerException. I'll guard with a null check so an unreadable reply is quietly ignored. That matches how the same pattern is being handled in the other list and table views. The row arrays are only read when the table is built, so initchildKeyworldChildTable has to run again after the tableKeyRow3 values are filled. But it adds children without clearing the earlier ones, so the table appears twice.

Calling removeAllViews before rebuilding swaps the old table for the new one. The alternative would be to update cells in place, but that means holding references to the table views, and the builder isn't written that way. I still need to check that this RelativeLayout holds only the table, because removeAllViews would drop anything else in it. A test should feed a null-producing response and confirm nothing crashes. It should also deliver two good responses and check that only one table remains, holding the latest values.